The HttpCommunication constructor takes a boolean named `secure`, but all it does is choose between the long and short socket read timeouts. The name misleads readers and callers into thinking it controls TLS. It should be named for what it actually controls.

Today the `HttpCommunication(boolean secure)` constructor builds `BasicHttpParams` with a fixed connection timeout. It then uses `secure` only to choose between `LONG_SO_TIMEOUT_MILLISECS` and `SHORT_SO_TIMEOUT_MILLISECS` for the SO_TIMEOUT. The scheme registry that follows registers "http" on port 80 regardless of the flag. Anyone reading a call like `new HttpCommunication(true)` would reasonably assume it switches to HTTPS, which it does not. Renaming the parameter to `longTimeout` makes the name describe what it really does. I could instead make the flag actually control the scheme, but that would change behaviour. The need here is clarity, so a rename is the right fix.

This is a pure rename, so the timeout selection keeps its current logic. Nothing in the signature's type or arity changes, so callers compile unchanged. I still want to look at call sites and any comments that describe the argument as "secure". In the same spirit I'm renaming the vague `flag` locals in the booking activity. No behavioural test is needed.